Plugins that use the API's Player wrapper fail at runtime. Reading a player's id, or sending that player a game message or a spam-filterable message, throws a not-implemented error. Plugin authors need these basic calls to work so plugins can identify players and talk to them.

Today the Player wrapper's `id` getter, `messageGame` and `spamGame` are all TODO stubs, so any plugin that touches them crashes. The wrapper already forwards other properties, such as `index`, to `backing`, the host-side player. The fix is to forward these three the same way. `id` reads `backing.id`. `messageGame` goes to `sendMessage` and `spamGame` to `sendFilterableMessage`, both through `backingAccessible`. The two message functions are `inline`, so they probably need to use the accessible view instead of the internal `backing` field. That is also why I am not writing a new message path in the wrapper.

I assume the host player exposes a Long `id` that matches the declared type; I still need to check that. Other stubs such as `transmog` stay unimplemented for now. A test should check three things: `id` equals the backing player's id, `messageGame` sends the text unchanged as a normal message, and `spamGame` sends it as a filterable message.